The screen content class for the guest sign-in row, privacy policy screen and action slot is typed against the project's own callback interfaces rather than Kotlin's standard function types. It also refers to Kotlin runtime members (equality helper, Unit singleton) by names that do not match the real runtime. As a result it cannot be handed to, or take callbacks from, code that expects ordinary Kotlin lambdas. The wanted outcome: the class and its shared callback use the standard Kotlin function and Unit types, so it interoperates with the rest of the sign-in and navigation code being moved to those types, with the same rendering.

Right now ScreenContent implements ComposeContent and holds its shared callback as a ValueProvider. It takes three arguments (a modifier-like object, a composer and an Integer of flags) and switches on kind. Case 0 builds the guest row and column and passes a remembered CallbackAction into SubscriptionUiKt.showTitledSection. Case 1 builds the screen and box layout. Every other kind falls to the default branch, which forwards the callback to ActionContent. Each branch returns Unit.a, and cases 0 and 1 compare slot values with Intrinsics.v.

The trouble is that these names do not line up with the Kotlin runtime. The real types are kotlin.jvm.functions.Function3 and Function0, the real equality helper is Intrinsics.areEqual, and the Unit singleton is Unit.INSTANCE. Sibling code is moving to those types too: AuthScreens now takes Function0 and Function3 parameters, and AppRouteConfigurator holds Function0, Function1 and Function3 fields, one of them a Function3 passed in as billingService. So a ScreenContent typed against ComposeContent no longer fits the places it gets passed. I want the class to implement Function3, store a Function0 callback and take one in the constructor, and cast the remembered value to Function0 before handing it to showTitledSection.

I could keep ComposeContent and ValueProvider as thin adapters that extend the Kotlin interfaces. That would leave two names for one concept, and the neighbouring files plainly switch to the standard types directly. ValueProvider doesn't go away everywhere, though. ActionLambda2 still implements it while its casts move to CoroutineScope, Function0 and Function1. So I'm changing types in this class only, not deleting the old interfaces. Whether they can go later needs a look across the project.

Function3 requires a method named invoke taking three Objects and returning Object. I still need to confirm the existing entry point of this class has that name and signature, because otherwise the class won't compile against the interface. The cast of the remembered value to Function0 only works if CallbackAction itself is a Function0. I need to check that class, and also check that showTitledSection and ActionContent accept a Function0 now. Swapping Intrinsics.v for Intrinsics.areEqual keeps the same condition: the key hash is rewritten when composer.O is set or when composer.L() differs from the hash. The switch structure and the default-branch fallback stay as they are, so an unknown kind still renders ActionContent.

Other call sites have to agree too. Anything that constructs ScreenContent must now pass a Function0. Anything that received it as a ComposeContent must accept a Function3. Those callers are probably in the navigation and auth screens already being converted, but I should search for every constructor use and every ComposeContent-typed slot it flows into. The import block needs kotlin.Unit, Function3, Function0 and Intrinsics.

A test should check these things:
- A ScreenContent is an instance of Function3, and its callback field holds exactly the Function0 passed in.
- For kinds 0, 1 and an out-of-range value, invoking it returns Unit.INSTANCE.
- The out-of-range kind takes the ActionContent path.
- For kind 0, the callback reaching showTitledSection is a Function0 wrapping the original callback.
- The key-hash write still happens on the composer.O path and is skipped when the stored value already equals the hash.